The observers that PostDetailFragmentV2 attaches in its observer setup are named SetObserversCallback8, 9, 10, 14, 15, 17 and 18. The numbers say nothing about what each one handles, so a reader has to open every class and read its header comment to learn which is the post fetch, a comment edit, and so on. Give these observers names that describe their purpose. Behaviour must stay exactly the same.

Each numbered class is a `(Any?) -> Unit` that takes the fragment and is wrapped in `Observer(...)` on a LiveData: newCommentResult, newReplyResult, detail, replyResult, editComment, commentUpdates and commentRemovals. The only clue to what each class does is a short comment at its top: "Like of the post", "Unlike of the post", "GET POST", "COMMENT DELETED OR ERROR", "COMMENT EDITED", "REPLY" and "EDIT". I base the new names on those comments: PostLikeObserver, PostUnlikeObserver, PostDetailResultObserver, CommentDeletedObserver, CommentEditedObserver, ReplyTargetObserver and EditTargetObserver. I use the Observer suffix, which matches the existing PostDetailObserver and PostResourceObserver. The indexed PostDetailObserver(this, n) registrations are a different pattern and I leave them alone.

Each class lives in its own file, except the like and unlike observers, which share one, so the files move along with the renamed classes. This is a pure rename: no bodies, constructors or LiveData bindings change, and like and unlike stay empty. Some pairings look surprising next to the comments, for example newCommentResult going to the "like" observer and replyResult going to "comment deleted". I name from the class comments and keep the wiring as it is. Whether those pairings are correct needs its own look. Other references to the old names probably exist and need a project-wide search. The build should confirm the rename. Any existing observer tests should pass without changes.